Importing Oracle 10g ALTER TABLE ... ADD CONSTRAINT statements loses or corrupts several details. A foreign key's ON DELETE rule is stored as raw upper-cased text, often with trailing words, rather than as one of the allowed rule values. Primary and unique key indexes lose most of their STORE IN tablespace list, keep no text for a USING INDEX (CREATE INDEX ...) clause, and never pick up the STORAGE initial extent. The foreign-key path may also queue the wrong statement text. Reverse-engineered models should carry these settings faithfully so that generated DDL matches the source.

The handler parses each ALTER TABLE clause with the Token helpers. In the foreign-key branch, the first FK item queues `this.statement` into `statemensList` so that processForeignKeys can split it again later. The local `sql` is the text this method is actually parsing. So queueing the field rather than `sql` probably hands the later pass something other than what was parsed here. I still need to check how the two differ. Queueing `sql` keeps the two passes on the same input.

For ON DELETE, the code takes the string after "ON DELETE" and cuts it before NOT or DEFERRABLE. It then calls `setDeleteRule(token.toUpperCase())` with whatever is left. When neither keyword follows, the token keeps everything after ON DELETE, and no trimming is ever done. The model then gets a rule string that is not one of its choices. I prefer to walk `getDeleteRuleChoices()`, compare the trimmed token case-insensitively, and store the canonical choice. A better substring cut would still leave free text in the model. If nothing matches, the rule set in initForeignKey stays in place, which is a sane default. I should confirm the choice list spells multi-word rules like SET NULL the same way Oracle does, or they will never match.

In both initPK and initUK, the STORE IN handling calls `Token.getTokenBefore(..., ")")`. That returns only the single token right before the closing bracket. The StringTokenizer on commas that follows therefore only ever sees the last tablespace. `getStringBefore` returns the whole list up to ")", which is what the comma split expects.

The USING INDEX case tests `token.equalsIgnoreCase("(")` and then calls `getValBetweenBrackets(token)` on that same one-character string. That cannot return the CREATE INDEX text, so `setCreateIndexStatement` receives nothing useful. The statement lives in `ind`, so I take the bracketed value from `ind` with the index argument 1 and trim it. I need to check in Token that 1 selects the first bracket group and not a depth or an offset. The nested brackets of the CREATE INDEX column list must survive that call.

The STORAGE parsing looks for "INITIALLY", which is the constraint-deferral keyword. The storage clause keyword is INITIAL, so the initial extent was never found. Switching to "INITIAL" fixes both PK and UK. It relies on getTokenAfter matching whole tokens, so that a stray INITIALLY DEFERRED elsewhere does not get mistaken for it. That is worth a look.

All PK and UK fixes are mirrored, since the two methods duplicate the same code, and nothing outside this class needs changing. The tests should cover several cases:
- an FK with ON DELETE CASCADE DEFERRABLE, one with lowercase on delete set null NOT DEFERRABLE, and one with ON DELETE CASCADE followed by other text; each should yield the canonical rule or keep the default
- a PK and a UK with USING INDEX (CREATE INDEX ...), where the stored statement text should be exact and trimmed
- a LOCAL or HASH partition clause with STORE IN (ts1, ts2, ts3), where all three tablespaces should be recorded
- a STORAGE (INITIAL ...) clause, where the initial value should now be parsed
- a statement with several foreign keys, checking that each FK is processed from the queued text